The subscriber that handles the change-password response keeps a reference to the ChangePasswordFragment in a field called `activity`. That fragment also has its own `activity` field holding the host AppCompatActivity, so the code ends up reading `activity.activity` and `activity.forumStatus`. This is easy to misread as an activity reference when it is really the fragment. I want the field named for what it holds, so the success and error paths read clearly and are easier to maintain. Behaviour must stay exactly as it is.

ChangePasswordSubscriber takes a ChangePasswordFragment in its constructor and stores it in a public final field named `activity`. In onError it dismisses the fragment's progressDialog. In onNext it also dismisses the dialog. If the response succeeds, it stores the trimmed new password on `forumStatus.melvodexForum` and saves the account through TkAccountManager. It then shows a success toast on the host activity, hides the keyboard, posts the login event with the forum id, and finishes the host activity. If the response fails, it shows the server's error message in a toast. The whole problem is the name: the fragment exposes its own `activity` field, so the chained `activity.activity` hides which object is the fragment and which is the host.

The fix is to rename the field to `fragment` and assign it with `this.fragment = fragment`, since the parameter already has that name. I also update every use in onError and onNext. I keep the local `hostActivity` variable as it is, because it already names the real activity well. I am not changing the public field into a private one or adding accessors. That would widen the change beyond a rename.

The field is public, so any code outside this class that reads `subscriber.activity` would stop compiling. I still need to search the project for such uses, though probably only this class touches it. The rename changes no logic. A test here should check that behaviour is unchanged. On success, the trimmed password is saved, the login event is posted with the forum id, and the host activity finishes. On failure, the dialog is dismissed and the error message is shown without finishing.